On the manual payment screen, the chosen payment method's account title and account number appear only as plain text. Users have to retype them into their banking app, which invites mistakes in a payment that is verified by hand. Each deposit detail should have a copy button that puts the value on the clipboard and confirms with a snackbar naming the field that was copied.

Today `InstructionActionLambda.invoke` calls `onFieldAction` with the whole `PaymentMethodInfo` and the selected value. Kind 0 selects the account title. Any other kind selects the account number. A clipboard action has no use for the method object. What it needs is the text to copy and a human label, both for the clip and for a confirmation such as "Copied Account Title to clipboard". So I am changing the two arguments to the value and a heading, "Account Title" or "Account Number", and the heading follows the same kind check as the value. The class comment needs updating to match.

I am putting a static factory next to the lambda that builds the copy action. It wraps the screen's `CoroutineScope` as a `TaskScope` and constructs `LambdaDispatcher` kind 13 with the context and the screen's `DownloadGate`. This keeps `PaymentScreen` from assembling the dispatcher by hand. `PaymentScreen` then creates the gate lazily on `BillingState`, hosts its snackbar, and passes the action into the instructions block. That block replaces the plain account title and number lines.

A test should check that kind 0 delivers the title with "Account Title" and kind 1 delivers the number with "Account Number". It should also check that invoking the copy action puts the text on the clipboard and shows the snackbar message in the gate.